The saved recordings list breaks when one of the saved files is damaged. A recording whose duration cannot be read takes the whole recordings tab down, when it should still be listed and simply show a duration of "00:00". The media player the tab creates is also never released when the user leaves the collections screen, so it outlives the screen. Both cases should behave sensibly, and tests should cover them so the recordings tab stays usable and does not hold on to a player.

Today SavedRecordingsFragment probes every recording with one shared mediaPlayer. For each file it calls setDataSource and prepare, takes the duration in milliseconds, cuts it to whole seconds and formats it, then calls reset. Nothing catches a failure, so one corrupt file throws out of onCreate and the tab never shows. Separately, onDestroyView clears the handler and dismisses the play dialog, but the player made in onCreate is never released.

My plan is to put a try around the prepare-and-read step per file. On failure it logs the exception and adds formatDuration(0). The reset stays outside the try so the player returns to idle for the next file either way. I prefer a per-file catch to wrapping the whole loop, because a wrapped loop would drop every later file. The release belongs in onDestroy, not onDestroyView: the player is created in onCreate, so tying its release to the fragment's lifetime is the symmetric choice. I also plan to dismiss deleteDialog alongside playDialog.

For tests, I use two recordings. Conversation_2.mp3 is given a ShadowMediaPlayer exception for its data source. The list should still have two items, with Conversation_2.mp3 first showing "00:00", and the good one second showing "01:05". In the existing playback test I keep the activity, press the collections back button, and assert that the shadow player's state is END.